The directory screens model folder and directory entries as `ScoredRecord`. That name says nothing about what the object represents, which makes this code hard to follow. Directory content should be typed under a name that clearly describes directory records. Behaviour must stay the same.

Today `DirectoryViewBinder.bindDescription` takes a `ScoredRecord`. It reads `getSubtitle()` and hides the text view when the subtitle is null, empty, or whitespace-only. The same type backs `DirectoryData.infos`, `DirectoryActivity.currentFolder`, the favorites split for content type 1, `BaseDirectoryActivity.pdfList`, the filter loop in `DirectoryActions`, and the records that `ContentRepository` builds from its mapping tables. The record class is being named `DirectoryRecord` across the model. So this binder has to switch its import and parameter type, or it stops compiling against the callers that now hand it `DirectoryRecord`.

I am not adding an adapter or overload that keeps the old name. A plain rename keeps one type throughout, and the description logic stays untouched. It still uses `getSubtitle()` and the same trim check, so `getSubtitle()` still needs to be available on the new type. Any remaining `ScoredRecord` references elsewhere still need a look. A test should confirm that null, empty and whitespace-only subtitles still hide the view.